The service discovery and registration code passes a bare literal 1 as the protocol argument every time it calls into NsdManager. This happens when starting discovery, when registering a service, and when restoring both after a restart. A comment explains the first call but not the others. Readers have to know the platform's constant values to see that this means DNS-SD. The calls should say what they mean, with behaviour unchanged, so the code is easier to review and harder to get wrong.

Right now NsdBridge hands the number 1 as the protocol to discoverServices and registerService. The first discovery path has a comment saying protocol 1 is DNS-SD. The first registration and the two calls in the restore block, which re-register with NsdSilentRegistrationListener and resume discovery, carry no comment. The value is correct, but it is a magic number, and a reader can only trust it by looking up the platform value. The fix is to use the named framework constant NsdManager.PROTOCOL_DNS_SD at all four calls. I'll shorten the one comment so it no longer refers to the number. I won't introduce a local constant of my own, because the platform already defines the meaning, and a private copy could drift from it.

The constant resolves to the same int the code passes today, so nothing about discovery, registration, listener wiring or the restore order changes. NsdManager must be imported in this file. It probably already is, since nsdManager is declared with that type in the restore path, but the build will confirm it. The same clean-up is happening in the in-app code, which swaps raw intent flag numbers for Intent.FLAG_ACTIVITY_NEW_TASK and the NEW_TASK | CLEAR_TASK combination. Before finishing, I'll search for any other literal protocol arguments. A test can't easily see a constant swap. The useful check is that a mocked NsdManager receives PROTOCOL_DNS_SD for initial discovery, initial registration and both restore calls.